The Unity Ads show path switches the window's display cutout mode using a bare integer, so a reader cannot tell which mode the full-screen ad uses without looking it up. The call should clearly state the intended mode, with the same runtime behaviour as today.

Before calling `UnityAds.show`, `showAds` calls `AppActivity.getAppActivity().setCutoutMode(2)`. The literal 2 is the value of Android's `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, so the intent is to keep the window out of the cutout area while the ad is up. I'll pass that constant and import `android.view.WindowManager`. This is a naming change only. It matches the same cleanup in the device code, where raw SDK levels and the referrer response code become `Build.VERSION_CODES` and `InstallReferrerResponse.OK`. I'm not adding a local constant, because the platform name already says what is meant.

The constant was introduced in API 28, but it is a compile-time `static final int`, so it is inlined. Older devices see the same 2 they got before. Lint may warn about an inlined newer-API field. How `setCutoutMode` guards lower API levels still needs a look. A check should confirm that the value reaching `setCutoutMode` is still 2 and that the ad still shows with the same cutout behaviour.